Making a composable clickable without any ripple is awkward today. Each call site has to wire up the existing no-ripple interaction source and a null indication by hand. We want one short, reusable way to make an element clickable with no visual press feedback, so screens stay consistent and call sites stay short.

The utils package already has NoRippleInteractionSource, a MutableInteractionSource whose emit path discards interactions and whose tryEmit returns true. Turning ripple off still means every caller passes that source together with indication = null to clickable. Forgetting either part probably lets some feedback through, depending on the indication in effect. I am adding a Modifier extension that takes only an onClick lambda and forwards to clickable with a fresh NoRippleInteractionSource and a null indication. A null indication on its own would suppress the ripple. Pairing it with the discarding source keeps the existing helper in use and means no press interactions are recorded.

A new source is created on every call rather than remembered. That is acceptable because it holds no state, but it is worth noting. The file needs imports for clickable and Modifier. Existing call sites that do this by hand can move over, though I still need to check where they are. A UI test should confirm that onClick fires on a tap and that no press interaction is observed.